The skin routines header's quiz button binding still reads its label strings through a `materialButton` view reference that no longer matches the button it binds. It should resolve the label through the current `button` view, so it keeps showing "retake the skin quiz" or "take the skin quiz".

When `loading` is true, the binding picks `R.string.skin_routines_retake_the_skin_quiz`; otherwise it picks `R.string.skin_routines_label_take_the_skin_quiz`. Both strings are fetched through `materialButton.getResources()`. The button this binding works with is now referenced as `button`, so the `materialButton` reference probably no longer resolves. The `backgroundTint` adapter also now takes any `View` rather than only a `MaterialButton`, which suggests the button no longer has to be a `MaterialButton`. I'll take the resources from `button` instead. Renaming the long local variable that still mentions `materialButton` isn't needed, because it is only a name.

I'm leaving the branching alone, since which string goes with which state doesn't change. Other bindings or layouts that still use `materialButton` need a look too. A test should bind the header with `loading` true and then false. It should check that the button text switches between the two strings. It should also check that the click listener handling after this block still behaves as the existing comment describes.